The invite dialog test fakes the invitation it is meant to check. It signs the guest in, opens the home screen, and then posts a hand-built 1010 chat notice straight onto the event bus. Nothing about the real delivery path is exercised. The server never records an invitation from the anchor, the home screen's chat service never logs in, and no message arrives over the chat connection. The test should drive the invitation end to end. The anchor sends it through the server, and the guest's app receives it over the chat server after a normal app start. The test should also check that the dialog shows the anchor's show ID as well as the nickname. Without this, a break anywhere in invitation delivery goes unnoticed.

Today `homeWithInvite` calls `Accounts.liveAnchor("host")` and `Accounts.signIn("guest", 0)`. It builds `HomeActivity` with no intent, waits for the `CategoryHallFragment` tags, and idles the main looper. After that it posts `InviteUserEvent.jsonToBean(...)` to `EventBus`, with a JSON object it assembles itself: type 1010, subType 1, anchor uid, nickname "host", room id and note. So the test only proves that the activity reacts to an `InviteUserEvent`. It does not prove that an invitation sent by an anchor reaches the invitee. The field values are also guesses about what the server sends, and those guesses could drift from the real payload without the test noticing.

The real path starts on the anchor's phone with `HolaApiClient.recommendAnchorInvite(invitee, anchor)`. The server then pushes a notice over the chat connection, which the home screen's `ShowselfService` opens after login. To exercise that, I need the test chat server up, through `ChatServer.start()`. The guest also has to exist before the anchor sends the invite, so I use `Accounts.create("guest", 0)` for the uid. Then I log the guest in and store the phone login with `guest.login()` and `guest.storeAsPhoneLogin()`. That lets `HomeActivity` start as the app would, via `startApp()`, rather than through a bare build. The sibling tests are moving the same way; the download and rank-list tests now go through `startApp()` and `storeAsPhoneLogin()` too.

Robolectric doesn't run started services on its own. After the hall is ready, I take `shadowOf(home).getNextStartedService()` and build `ShowselfService` from that intent with `create()`. I assume the chat service is the next started service here. The download test loops to find its service, so that ordering may need a look if `HomeActivity` starts more than one service before this point. The invitation was sent before the guest connected. That means the server probably has to hold it until the guest logs in, or deliver it on login; that part of the server behaviour is worth confirming.

Since delivery now goes through the network, the bare `waitFor` plus `assertNotNull` should become `assertTrue("no invitation shown", waitFor(() -> home.inviteTask != null))`. That way a timeout fails with a clear message. The nickname check stays. I also add a check on the show ID, because a real server message is what carries it. I read the anchor's `showid` from `serverState()` under `users` and look up `id_text_08fc` in the popup's root view. The text there should be "ID:" followed by that number. That pins down that the dialog reads the server's data rather than something local.

The chat server has to be cleaned up. An `@After` that calls `ChatServer.disconnectApp()` keeps one test's connection from leaking into the next test's invitation. An `@AfterClass` that calls `ChatServer.stop()` shuts the server down once the class is done. The `EventBus` and `InviteUserEvent` imports go away. I add imports for `TextView`, `HolaApiClient`, `ChatServer`, `ShowselfService`, `After` and `AfterClass`, and I update the class comment to mention the live anchor.

The accept and decline tests themselves shouldn't need to change. They still wait on the server ledger, for example for "invite-refused", and that now follows from a real invitation. What the setup has to guarantee is that exactly one popup appears, with the right nickname and show ID, and that it comes only by way of the chat server.